The analysis screens give wrong recommendations. The "most questions didn't go well" line names the subtopic with the fewest incorrect answers instead of the most. Once a recommendation is hidden by one subtopic entry, it stays hidden even when a later entry has text for it, so Chemistry's "performed very good" line never appears. Recommendations should reflect the data shown.

In both the subject fragment and the chapter recommendations fragment, each subtopic entry rewrites the four recommendation views. When a condition fails, the view is set to GONE, but nothing sets it back to VISIBLE, so a later entry only changes the text of a view that cannot be seen. The comment in the test explains the case: Physics comes first in the subtopic analysis, and its entry hides every recommendation, so Chemistry's Bohr Model line is lost. In `RecommendationsFragment`, `maxIncorrect` starts at 100 and is replaced when it is greater than `inCorrect`. That selects the fewest incorrect answers, which contradicts the wording of recommendation4. None of the tracking fields are reset between emissions, so stale maxima can also leak into later results. I will make each branch that sets text also make the view VISIBLE. I will reset the fields at the start of every emission. I will flip the comparison and start `maxIncorrect` at 0, and I will observe with `viewLifecycleOwner`, because the views belong to the view lifecycle.

The test should check that recommendation4 names Projectile Motion after opening kinematics. It should then switch the pager to the Chemistry page and wait for recommendation2 to read the Bohr Model text. It must assert `isShown`, not only the text, since the text was already set before, just on a hidden view. The same check then runs again in the chapter analysis activity opened from that page.